The card presenter that loads card images is written against unclear names (b_2.t, w, V0, f0, a, J0, and imports such as A3.f_2 and com.bumptech.glide.h_2) instead of Glide's public API. That makes it hard to read and hard to build against the real library. It should call Glide by its documented names and keep today's behaviour. A URL card loads with a cross-fade, the default card placeholder and center-crop. A drawable-name card loads with center-crop.

Right now bindItem picks one of two paths. A non-null, non-empty image URL takes priority, which means an empty URL falls through to the image-name branch. If both are null, the image view is left alone. I read the URL chain as with, load, transition (cross-fade), placeholder (BuyPageDrawables.default_card_image), apply(center-crop options) and into. The name branch resolves a drawable id with getIdentifier, which returns 0 for an unknown name, then runs load, apply(center-crop) and into. Mapping V0 to transition, f0 to placeholder and f_2().d() to new RequestOptions().centerCrop() is my best reading of the calls, probably right given the context.

I want a straight rename onto Glide's public API, not a rewrite of the loading logic. So I keep the branch order, the null and empty checks, and the cast around the placeholder call, now typed as RequestBuilder so apply and into stay on a builder. The imports change to RequestOptions and RequestBuilder. TitledCardPresenter has the same URL chain plus an asBitmap load on its name path, so it gets the same treatment. Other references to leanback and Koin types elsewhere probably need the same look. A test should pin down three cases: a URL card gets the placeholder, cross-fade and center-crop; an empty URL with a name loads that resource id; a card with neither leaves the view untouched.